The five-minute record parser uses local and parameter names that do not say what they hold. Examples are headPacket1, temper, sug, timeB and blen, along with a loop index i2 that sits next to a plain i. Anyone reading the byte-level decoding has to work out from context what each buffer is. The same kind of unclear naming appears across the other parsers too.

The wanted outcome is that every such name describes its content: the next head packet, temperature bytes, blood-composition bytes, time bytes, or a merged array. Parsing behaviour must not change at all. This matters because these routines are dense with index arithmetic, and readable names make mistakes easier to spot.

The FiveMinuteParser reads packets in a loop. When bytes 1 and 2 differ from the previous pair, it computes a candidate head packet into headPacket1 and then assigns it to headPacket. That value is null when both bytes are 0xFF or when the item is shorter than 14 bytes (13 when originProtocol5 is false). The helpers parseTemperature, parseBlood and parseTime take byte arrays named temper, sug and timeB. The array-merging helper at the end builds into blen and copies the second array with an index i2. None of these names is wrong in behaviour, but each hides what it holds. sug in particular sits inside a function that decodes cholesterol, triglycerides, HDL, LDL and uric acid, so the name tells the reader nothing about its content.

The problem is purely readability, so I want a rename-only pass with no logic touched. headPacket1 becomes nextHead, because it is the head that replaces the current one once the block indices change. temper becomes temperatureBytes, sug becomes compositionBytes, and timeB becomes timeBytes. These keep a "Bytes" suffix so it stays obvious they are raw arrays, not decoded values. In the merge helper, blen becomes merged. The second loop's i2 can simply be i: the first loop's i is scoped to that loop, so reusing the name does not shadow anything.

I am deliberately not restructuring anything while I am here. The merge helper could arguably be replaced with a library concatenation, and the hex-string round-trip in parseTemperature and parseTime looks roundabout. Changing either would alter code paths that the protocol decoding depends on, though, and would mix a behavioural review into what should be a trivially verifiable rename. Keeping the change mechanical means a reviewer can confirm that every occurrence was swapped and nothing else moved.

The same treatment applies to the sibling parsers. In SleepParser, toDay actually holds the current month, so it becomes currentMonth and the comment that mentions it follows. startYear1 becomes startYear, bArr becomes bytes or packets, and englishArray becomes hexArray. In NewOriginDataParse, hexStrList holds unsigned ints, not hex strings, so unsignedBytes is more accurate. In PrecisionSleepParser, obj, tmp and ggf become precisionData, values and curveByte. Renaming the parameter of the overridden parse to packets is fine in Kotlin, though named-argument callers would probably get a warning. I should check that no caller passes it by name.

For edge cases, the only risk in a rename is missing one occurrence or colliding with an existing name in scope. nextHead must not clash with anything else in the loop body. currentMonth and startYear must not already exist in SleepParser's function. In the merge helper, reusing i in the second loop is fine because the loops are sequential. The compiler will catch any leftover reference to an old name, so a clean build is most of the verification.

Tests should pin down that output is unchanged. For the five-minute parser, a packet sequence that includes a 0xFF/0xFF block and a short head item should still yield no block for those cases. A temperature pair like 6D 01 should still decode to 36.5. A blood payload of at least ten bytes should decode to the same lipid and uric-acid values, and anything shorter should leave the defaults. For SleepParser, a January "now" with a record month above 1 should still resolve to the previous year. Existing tests, if they cover these paths, should pass untouched.